The chat screen in MinPagerFragment marks each message as sent or received with bare numbers (1 and 2). Readers have to guess which number means which, and the numbers can drift from what the chat adapter expects. The message direction should be stated by name instead.

Right now the send button's click handler builds a ChatModel with itemType set to 1 and the user's input text. The initial list sets itemType to 2 for the "欢迎来到聊天室!" welcome message. These numbers probably pick which row layout the multi-item adapter inflates. Nothing at the call site says that 1 means an outgoing message and 2 means an incoming one. If the adapter's registration ever changes, these literals would silently pick the wrong layout.

I'll use the named constants on ChatModel, SEND and FROM, in both places. They probably already exist there, because nothing else in the project changes with this. Before I rely on them I need to confirm they hold 1 and 2 respectively, so that rendering doesn't change. I also want to check that the adapter keys its layouts off the same constants. It's worth searching for other places that still assign raw itemType values. A check should confirm that a typed message still renders on the sending side and the welcome message on the receiving side.